The app config only carries the theme colours today, so several behaviours cannot be switched per build or per deployment. Those are sending a page's view time when the page closes, hiding the image placeholder on politics column cards, placing the "more" entry among those cards, hiding the official's description tab, and choosing the news-list row layout. These should all come from config so products can differ without code edits.

ConfigBean is a Serializable holder. Its OverallSettingBean has only theme_color and theme_color_dark with defaults, so there is nowhere to carry the feature switches. I will add them as nested Serializable beans that mirror the config's sections. Page-view tracking goes under OverallSetting as a MaidianSDK object with isOpenForce. The politics-card and official-page switches go in a top-level FenceSetting bean. The list layout goes in a NewsListSetting bean. Field names like political_detail_hide_des and MaidianSDK are unusual. I keep them exactly as they are because they probably have to match the keys in the config JSON. I initialize each nested bean inline so that a config without that section still gives non-null objects. The fields then fall back to false or 0, and news_list_style 0 means the plain style, so old configs behave as before.

The code that reads these fields still needs wiring: the tracking SDK, the politics column adapter, the official's detail page and the news list. I also need to check the config JSON files. A test should parse a config without the new sections and confirm that the beans are non-null with default values. It should also parse one that sets each key and confirm the values arrive.